The chat room message holder and several data binding classes mark nullability with the project's own annotation package, using MaybeNull and NeverNull. We want them to use the standard AndroidX nullability annotations so tools and Kotlin callers see the same contract, and the custom annotations stop being a dependency.

Today ChatRoomMsgContentHolder imports NeverNull from the bare annotation package and puts it on getMsgContentContainerLayout, which returns msgContentContainer. The binding classes do the same thing on their sIncludes and sViewsWithIds fields, their view fields, their constructors and setVariable, using MaybeNull and NeverNull. Those annotations are probably not recognised by lint or by Kotlin's nullability interop, so the contracts do little beyond documenting intent. AndroidX already supplies Nullable and NonNull with the same meaning. I am swapping them one for one, NeverNull to NonNull and MaybeNull to Nullable, and changing nothing about behaviour. Retention or target differences should not matter for these uses.

Every file that imports the old package has to move in the same pass. Otherwise, once the custom annotations go, a leftover import stops the build. I still need to search the rest of the project for remaining references. The check is that the build compiles and that no import of the annotation package is left.